On the swipe-through post page in CircleDetailActivity, long-pressing the photo brings up the offer to save it, but when the finger lifts, the page also closes as if the photo had been tapped. Someone who only wanted to save an image loses the page they were reading. A long press on the photo, or on the video placeholder, should offer to save and leave the page open. A plain tap on the photo should still close the page as it does now.

In CircleDetailActivity, the long-click lambda shared by the image and the empty-video view shows the save dialog. For the video view it calls EpetDialog.showSaveVideoDialog with the extend link. It then returns false, and a comment notes this is so the press is not reported as consumed. Because the long press is not consumed, Android's View still handles the following ACTION_UP as a click. The photo's click handler probably closes the page, so the dialog appears and the activity finishes right behind it.

The simplest fix is to return true from that listener so the long press counts as consumed and no click follows. I'll update the comment to give the new reason. I considered guarding the click handler with a "just long-pressed" flag, but that duplicates what the framework already provides through the listener's return value. Returning true leaves the plain-tap path untouched, because a short tap never fires the long-click listener. The same return covers both branches, so the video placeholder's long press also stops leaking into a click. I should still check whether anything depended on the long press passing through, such as another handler higher up the view tree.

The test belongs in ViewPostTest. It stubs the detailV3 response as a "pic" post, builds CircleDetailActivity with aid "5", waits for the pager adapter to hold one item, and lays it out. It then dispatches ACTION_DOWN on content_circle_detail_image, idles the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires, and dispatches ACTION_UP. It asserts the activity is not finishing. Replaying real touch events matters more than calling performLongClick, because the bug only shows up when the UP arrives after the long press.